The handwritten Moshi JSON adapters for our API responses are inconsistent with one another. Some declare the optional message adapter as `JsonAdapter<String>` even though `msg` can be null. Their `toJson` overrides use a parameter called `value_` instead of the base class's `value`. Others pass explicit type arguments to `moshi.adapter`. The adapters should read uniformly, with declared types that match the nullability they handle.

In this adapter, `nullableStringAdapter` is declared as `JsonAdapter<String>`. Its name, and the fact that it writes `value_.msg`, both say that null is expected, so the declared type understates that. I'll make it `JsonAdapter<String?>`. That matches the sibling adapters that already use `String?`, and it means a nullable `msg` is passed to an adapter whose signature admits it. The `toJson` override names its parameter `value_`, which is unclear and differs from the `value` name that `JsonAdapter.toJson` uses. Renaming it to `value` reads better and keeps Kotlin from warning about a parameter-name mismatch on the override. The existing null check and its message, "value was null! Wrap in .nullSafe() to write nullable values.", stay the same, as does the field order: code, data, msg.

The same two edits apply to the list-with-comments, login and get-push adapters, and only the rename applies to the image-metadata adapter. The set-push, terminate-device, send-post and send-reply adapters only need the redundant `<Int>` and `<String?>` type arguments on `moshi.adapter` dropped, since the declared property types already drive inference. None of this should change behaviour. A serialization test should still confirm that a null `msg` is written as JSON null, subject to the writer's serializeNulls setting, and that a null top-level value still throws.